In the SOS alarm setting screen, and the similar GT350 setting screens, sending an order sometimes never gets a reply check. The device state also stays unreadable. If ticks pile up past the exact count, the reply poll never starts. Dismissing the progress dialog leaves the countdown timer running, and a cancelled reply poll keeps looping. After the loaded state shows "on", the buttons stay disabled. Sends should reliably poll once, cancel cleanly, and leave the controls usable.

Today the handler starts the GT350 reply poll only when inCont == 30. inCont is raised on the timer thread and read on the main thread, so if the counter has moved past 30 before handleMessage runs, the equality never holds again. The timer keeps ticking and the poll never starts. I'll change the test to inCont >= 30. The branch still cancels the timer and task and resets inCont to 1, so it fires once per send. Lowering the count or syncing the counter would be a larger change for the same gain.

dismissDialog dismisses the dialog and cancels asyncSendOrder and asyncGetResponse only while the dialog is showing, and it leaves the timer alone. A dismissed send can still fire the poll later. I'll cancel the timer in the same branch, with a null check, because the timer only exists after a GT350 send. In the response loop, an InterruptedException from cancel(true) is printed and then swallowed, so the loop goes on sleeping and polling. Breaking out there ends the cancelled task.

When the fetched state is "on", the code sets the images and ClassStatus = 1 but never re-enables the buttons. I'll call setClick(true) there. The other setting activities have the same pattern and get the same fixes. A test should check three things: the poll starts when the handler first sees 31; dismissing mid-countdown stops any later poll; and cancelling the response task ends its loop.